The shared helper that wraps every GraphQL call in the remote repository has "Apollo" misspelled in its name. Anyone searching the code for Apollo-related request handling misses it, and the typo spreads to every new repository method that copies an existing call. The helper should be spelled correctly and every use of it updated to match. This is a naming cleanup only: each repository method must return exactly the same results and errors as it does today.

Almost every GraphQL-backed method in RemoteRepositoryImpl goes through one internal suspend helper, commonAppoloRequest. It takes an optional list of Apollo errors, defaulting to null, and a suspend lambda producing T?. It runs on ioDispatcher via withContext and returns a FieldaResponse<T>. Callers include getAllOrgProjects, getActivityTypes, checkActivityTypes, getAllOrgMembers, getWorkflowAdditionalData, updateUserPermittedLocation, getGeoEvents, getExploreActivityTypes, purchaseMarketplaceFormTypes and getMyAssignToMembers. getActivities calls it twice: once around the query, and once with it.errors to turn the query's result into a FieldaResponse.

Nothing is broken at runtime. The problem is only the misspelled name. The helper exists to wrap Apollo client calls: the lambdas go through apolloClientHolder.apolloClient and the errors parameter is com.apollographql.apollo.api.Error. So "Appolo" hides it from anyone grepping for Apollo. It also makes the REST counterpart, commonRequest, look like an unrelated pattern.

I'm renaming the function to commonApolloRequest and changing nothing else. The parameter names, their order, the default for errors, the generic signature and the withContext(ioDispatcher) body all stay the same. That way each call site changes only the identifier. The named-argument calls using lambda = and the positional call in getActivities that passes it.errors first both keep compiling unchanged. The trailing-lambda calls in getActivities, getWorkflowAdditionalData, getExploreActivityTypes and getMyAssignToMembers are fine for the same reason.

I considered keeping the old name as a deprecated forwarder so that stray callers would keep working. The function is internal, so its reach is limited to this module, and a forwarder would keep the typo in the codebase for no real benefit. A clean rename is simpler, and the compiler will flag any call I miss. I also leave the closure classes such as RemoteRepositoryImplGetAllOrgProjectsClosure2 untouched. Most of them receive this, but as far as these call sites go they are only passed in as the lambda. Whether any of them call the helper by name themselves still needs a check.

Because the helper is internal rather than private, other code in the same module could reference it, and so could unit tests. Those references need a project-wide search for commonAppoloRequest before I consider this done. Kotlin internal members get a module-suffixed JVM name, so Java callers are unlikely, but the search will settle that too. Any mocks or spies that stub the helper by name in tests would also have to follow the rename.

Since behaviour is unchanged, the main check is a clean compile plus the existing repository tests passing as they are. If there is no direct coverage of the helper, a small test is worth adding to fix its contract under the new name. A lambda returning a value should come back as a successful FieldaResponse. A non-empty errors list should come back as an error response. A thrown exception inside the lambda should be mapped the way the current body maps it. That last case is what getActivities relies on when it checks result.response and falls back to result.error.